The comment-input handlers use accessors and flags that no longer exist: `pendingRecognize` on the canvas, and `getInputLength()` and `getInputText()` on the input field. The input field and signature view now use different names, so the recognition-result handler must move to them to keep building and behave as before.

DistinguishResultHandler handles a recognition result. It cancels the owner's timer and clears `penCanvas.pendingRecognize`. It then divides `inputField.getInputLength()` by 4 and compares that, and also `getInputText().length() / 4`, against `textLength`. If either has reached `textLength`, it sends code 4 to `uiHandler`. Otherwise it sends a fresh capture with code 1. The canvas now exposes a single `modified` flag, and the input field exposes `length()` and `getContent()`. The sibling handlers (RecognizeStarter, DistinguishHandler) are moving to those same names, and OcrTriggerCallback to `getContent()`.

I am only renaming. The flag is still cleared before the check, the `/ 4` unit stays, the `>=` comparison and the either-count-triggers rule stay, and the message codes stay. I am not combining the two counts into one, because the other handlers test both as well. I should still check that `length()` on the field returns what `getInputLength()` returned before. The test should confirm that code 4 fires when either count reaches `textLength`, that code 1 is sent otherwise, and that `modified` ends up false.